The machine sync code in MachineStore still takes its completion callback as a ResultSink and builds its keyed-lookup response handler as a ResponseHandler. The rest of the project, including JsonEntryMerger, which forwards the same callback, now uses the consolidated callback types. So this file no longer lines up with its callers. MachineStore needs to accept and invoke the shared callback type so that the sync and import paths compile and report their counts through one interface again.

Right now saveMachineRecords, uploadMachines and uploadMachineRecords each take a ResultSink, and the first two, when their index runs past the end of the list, call sink.onResult with a count. saveMachineRecords reports the "kayitlar" length plus the "makineler" length. uploadMachines reports changes.count. The keyed request near the bottom wires a ResponseHandler for the activity with mode byte 1 to MainExecutor.MAIN. JsonEntryMerger now holds its callback as a SyncModeCallback and passes it into this code, so the ResultSink parameters no longer match. That mismatch is the reason for the work.

The smallest fix is to retype the three sink parameters as SyncModeCallback and switch the calls to apply2. I could instead wrap the new callback in some ResultSink adapter at the call sites. That would keep two interfaces alive for the same job, and the rest of the project is dropping the old names. For the handler, I swap ResponseHandler for ActivityCallback3 with the same activity, onResult and (byte) 1 arguments. I leave the failure path on ErrorHandler2 with mode 12 alone.

Behaviour should stay the same. The counts, and the early return after saveStore, are untouched. The totals still include records already in the store, as the existing comment says. Other callers that build these sinks probably need the same retyping, and I still need to check them. A test should drive saveMachineRecords and uploadMachines to completion with a recording SyncModeCallback. It should assert a single apply2 call carrying the combined count and changes.count respectively, including for an empty list.